The RangeSeekBar's listener only hears about the thumb's position while the user drags it. When the bar itself places the thumb, for example to set an initial or restored value, the listener is not told, so anything showing the percentage goes stale. Whoever listens should get the thumb's position as a percentage of the range every time the thumb moves, however it was moved.

Right now ThumbView reports its position from only one place: the ACTION_MOVE branch of the touch handling. That branch calls setCenterX with the touch position and then, if rangeRight is greater than rangeLeft, passes onThumbMoved the rounded percentage of centerX inside the range. setCenterX clamps x into the range, lays the thumb out at that position and invalidates rangeSeekBar, but it never notifies anyone. So when the bar moves the thumb programmatically through setCenterX, nothing reports it. The fix is to put the notification inside setCenterX itself, keep the same rangeRight > rangeLeft guard and the same percentage formula, and take it out of ACTION_MOVE. A drag already goes through setCenterX, so it still reports exactly once per move and not twice. The guard matters more now: the bar may call setCenterX before the range is known, and an empty range would divide by zero. In that case the thumb is still laid out but no callback is sent.

One side effect: any code that calls setCenterX, possibly from within the listener itself, now also triggers onThumbMoved. Callers in the bar probably need a look to check that they don't loop back or count a value twice. I'll also bring the class and method KDoc into line with this. A test should check that a programmatic setCenterX with a valid range sends the clamped, rounded percentage, that nothing is sent while the range is still empty, and that a drag sends one callback per move.